The pager adapter for the domestic and international rates tabs extends an unclear class named `m` and overrides methods named `c`, `e` and `o`. Nobody can tell what it does or check the overrides against the framework. It should read as an ordinary fragment state pager adapter with the standard method names.

Today `DomesticIntlPagerAdapter` extends `androidx.fragment.app.m` and overrides `c()`, `e(int)` and `o(int)`. From the bodies, these are the page count (`tabTitles.length`), the page title (`tabTitles[position]`) and the fragment for a position, chosen by a switch on the title string. They line up with `getCount`, `getPageTitle` and `getItem` on `FragmentStatePagerAdapter`, so I switch the import, the superclass and the three names. The bodies stay as they are. The constructor presumably still passes the `FragmentManager` up, but I should check that its super call still fits the `FragmentStatePagerAdapter` constructor.

I am not changing behaviour. The existing comment warns that renaming a title without matching its case in the switch sends that position to the null default, and that stays. Other adapters or callers may still use the short names and probably need the same renaming. A test should check that the count equals the number of titles, that each title comes back for its position, and that "DOMESTIC" maps to `RatesDomesticFragment`.